The file browser's preview panel shows a video's thumbnail but never its length, even though the background preview work already works out a duration. There is nowhere in the panel to put it. The background code also cannot apply the panel's thumbnail styling, because it reaches for it through the panel class and not through a panel instance. Videos should show their duration in the details below the thumbnail, styled like the other detail lines. Items that are not videos should show no duration line. A duration from an earlier selection must never linger after moving to another file.

Today `configureIconView` is an ordinary member of `FilePreviewPanel`. It zeroes the icon view's padding and sets `FIT_CENTER`. On SDK 21 and above it installs a `RoundedOutlineProvider` and turns on clip-to-outline through `setClipToOutlineCompat`. The background handler in `MultiTaskRunnable` works by class name: it calls `FilePreviewPanel.<helper>(iconView)` before setting the bitmap, so it needs a function it can reach without an instance. The function uses only the view passed to it and reads no panel state, so I can move it into a `companion object` unchanged. I could instead call it through the `panel` reference the handler already holds, but the styling does not belong to any particular panel, and the class-name call is what the background code already expects. I still need to confirm that `setClipToOutlineCompat` resolves from inside the companion and is not a panel member. Calls inside the class keep working unqualified. If any Java code calls it, it will probably need `@JvmStatic` or the `Companion` qualifier, so I'll check.

For the duration I'm adding a `durationView` TextView built in `init` next to the others. It uses a blue tint `Color.rgb(88, 166, 255)` and a 26px text size, starts `GONE`, and goes into the vertical layout right after `versionView` with the same 12px top margin `versionLp` uses. The same handler that applies the thumbnail reads `third` as a duration string, so that is where this view gets its text and becomes visible. I'll check that it stays hidden when the string is null.

The stale-value case needs care. `bindItem` is where the panel switches items, so right after recording `currentItem` it sets `durationView` back to `GONE`. Without that, moving from a video to an image would keep the old length on screen. A task that finishes late for an earlier item could still show its duration after a rebind. The runnable probably compares against `currentItem`, but I need to check that, because hiding the view in `bindItem` alone does not stop it.

Tests should cover three things. Binding any item leaves the duration view hidden. Posting a duration for the current video makes it visible with that text. Rebinding to a non-video hides it again. For the styling function, check that padding is zero and the scale type is `FIT_CENTER`, and that on API 21+ the outline provider and clipping are both set.